The execution manager on the server ignores several requests that clients already send. These are the session history listing (optionally limited to sessions that have not finished), the workflow XML a client needs to reconnect to a session, the list of output files a module produced (with any metadata files), and output images. The GUI's active sessions window and reconnect feature need them, and so do output viewing and the new command-line client. Today those requests get no useful answer. The server should answer each one. Reconnecting to a finished session should still work, since its workflow survives only in the history log.

Right now the message loop in ExecutionManager handles a fixed set of commands, such as listing current sessions and restarting modules. It has no branch for "listSessionHistory", "reconnectXML", "outputFilesQuery" or "outputImage". A client that sends one of these gets nothing back. The message classes for them exist, and so does GetReconnectWorkflowXMLReplyMessage, which is already imported. The manager just never dispatches on those commands. I will add four branches next to "listSessions" and follow its pattern: cast the message, do the work, then call replyTo(from, ...).

For the history listing I take SessionDAO.getSessionsFromHistory(). If isNotFinishedOnly() is set, I keep only the sessions whose getTime_completed() is 0. I reply with the same ListExecutionSessionsReplyMessage that "listSessions" uses, so the GUI's ActiveSessionsDialog can treat both replies the same way. GUIManager dispatches on that reply type and passes the sessions to its sessionsReceived. A dedicated reply type would only duplicate that handling.

Reconnect is the subtle case. I build the reply from SessionDAO.getPipeXML(sessionID). If that returns null, the session has probably finished and its workflow is kept only in the history log. When a history log path is configured (KEY_HistoryLogPath is not blank), I hand the reply to a WorkflowIOThread. That thread reads the XML from the log off the message thread and then answers the client. Reading a log file inline would stall every other message. If the XML is present, or no history path is set, I answer directly through sendReconnectWorkflowXML. In that last case the client receives a null workflow, which it has to handle. I still need to check that WorkflowIOThread and sendReconnectWorkflowXML agree on how the reply reaches `from`.

For output files I ask InstanceDAO.getOutputURLs for the requested parameter, and, if a metadata parameter id is given, for that one as well. A null result becomes an empty list, so the client never sees null. The URLs only exist if somebody records them. That is why ExecutionGraphController now stores each node's output URLs through NodeDAO.setOutputURLs when it inserts instances. It stores them only when every argument of a parameter is a URL, because a partial list would mislead the viewer. InstanceDAO.getOutputURLs has to read back what NodeDAO writes, and I still need to check that.

Output images go to an ImageMetadataHandler thread. Building images can be slow, so it should not block the manager. I create the handler lazily under synchronized(this) and mark it as a daemon so it never keeps the server alive. Creating it at startup would cost a thread on servers that never serve images. The request is queued with addImageRequest outside the lock. That is fine because the field is only ever set once, inside the lock.

Tests should cover several cases. With notFinishedOnly set, the history listing returns only sessions with time_completed of 0, and without it returns all of them. Reconnect to a live session replies immediately with the stored XML. Reconnect to a finished session with a history path reaches the client through the thread. Output queries with no recorded URLs return empty lists, not null. The metadata files are filled in only when a metadata id is given. Two image requests in a row share one handler.